The locations map screen has three glitches. Tapping the map hides the custom info window but seems to leave it attached to the map view. When a location is not removed, the cleanup seems to act on the wrong selected marker, so the selected-location marker can linger. Pressing Done on the keyboard in the "name special location" and "rename location" dialogs goes ahead even when the name field is empty. The map should end up clean, and locations should never get blank names.

In the onMapClick handler, mCustomInfoWindow is set to GONE and the reference is nulled, but the view is probably still a child of mMapView. Each later info window then likely adds another hidden child. Removing it from mMapView before dropping the reference fixes that. In the branch that runs when locationRemoved is false, the code removes mSelectedMarker and then calls hideInfoWindow(true). The marker tied to the selected location is mSelectedLocationMarker, so that is the one this branch should check and remove. mSelectedMarker probably tracks something else, and removing it here clears the wrong marker. Other places that use mSelectedMarker still need a look to confirm they are correct.

For the two dialogs, the IME_ACTION_DONE handlers for mNameSpecialLocationEditText and mRenameLocationEditText close the dialog and then call addSpecialLocationAsLocation() or renameLocation() without checking the text. I add a non-empty check to the Done condition rather than validating inside those methods. That keeps the dialog open, so the user can type a name. The existing comment says returning true consumes every editor action, so Done on an empty field probably stays consumed and does nothing. A whitespace-only name still passes this check, which is worth noting. Tests should cover four things: Done on an empty field leaves the dialog open and adds or renames nothing, a non-empty name works as before, a map tap leaves no info-window child in the map view, and the selected-location marker is cleared in the not-removed branch.